In XteaInputStream, the loop that fills an 8-byte block uses the names `blockPos` and `c`. These don't say that the first value counts how many bytes of the block are filled so far, or that the second is the result of a single read. I'd like the names to say what they hold, with no change in behaviour, so the block-filling logic is easier to follow and check.

The method checks `nextByte`, then starts a counter at 1, since one byte of the block is already there. It keeps calling `in.read(block, pos, 8 - pos)` until the counter reaches 8 or a read returns zero or less. If it stops short of 8, it throws "unexpected block size", and otherwise it calls `decryptBlock()`. The logic is correct. The trouble is the names. `blockPos` reads like a cursor or an index, but it is really a running count of filled bytes that also happens to serve as the write offset. `c` says nothing at all.

I'll rename `blockPos` to `blockBytes` and `c` to `bytesRead`, and keep every comparison, the starting value 1, the limit 8 and both exception messages the same. A loop structured differently would be a behavioural change I don't want here. Both names are local, so nothing else needs updating, and the existing tests for short and full blocks should still pass unchanged.